Reading the stored phone number, and other saved session values, goes through a call on an unclearly named class in a third-party image-loading package, com.bumptech.glide.f. That hides what the code does and ties app logic to a library it has nothing to do with. Session reads should go through an app-owned, clearly named helper, with behaviour unchanged.

In this dispatcher, case 11 casts the owner to ProfileLoader and the argument to BaseActivity. It gets the phone from com.bumptech.glide.f.f(baseActivity, "phone"). If the phone is not "unknown" in any letter case, it enqueues ApiService.with(baseActivity).lookup(phone) with a SubscriptionCallback. The problem is only the helper. It lives under Glide's package with a one-letter name, so nobody reading the code can tell it reads a stored session value. The same call appears in many files, for keys such as "firstname", "status1" and "day".

I am moving all of these onto AppUtils.readSession under helpers. The sibling f.i and f.n calls become hideKeyboard and openWhatsApp. This is a rename, not a new read path, so the "unknown" check and the enqueue here stay as they are. I add the helpers.AppUtils import and swap the call. Other dispatchers and activities get the same swap. A test should check that readSession returns the same values f.f did for these keys, and that a stored "UNKNOWN" still skips the lookup.